The class that binds parsed person data to the detail screen is hard to read and risky to maintain. Visibility is set with bare numbers, drawables and colours are referenced by raw numeric resource IDs, and constructor parameters and one local variable have unclear names. A reader cannot tell which icon means male or female, or which background is the disabled button, without looking up IDs by hand. The IDs can also silently point at the wrong resource if resources are regenerated. The screen should behave exactly as it does now, but the code should say what it means.

BindDetailRunnable runs on the UI thread and fills the person detail views from a PersonPageData. When the profile info is present, it shows the info layout. Each optional field (avatar, name, signature, remark) becomes visible with 0 when its text is non-empty and is hidden with 8 when empty. The gender view gets one of two background drawables, and the primary and secondary buttons are shown or hidden depending on whether they exist. The related list and the more button follow the same pattern. Every one of those calls passes a literal: 0 or 8 for visibility, and 2130837719, 2130837718, 2130837529, 2130837535 and 2131230772 for resources. The comments have to explain that 8 is GONE and 0 is VISIBLE, which shows the code can't speak for itself.

The real problem is readability and fragility, not behaviour. A literal resource ID is only correct for one particular build of the R class. If a drawable or colour is added or renamed, the number can end up pointing somewhere else with no compiler error. Symbolic references fix both problems. View.VISIBLE and View.GONE are the framework constants for 0 and 8. R.drawable.gender_male, R.drawable.gender_female, R.drawable.btn_primary, R.drawable.btn_primary_disabled and R.color.button_text_disabled replace the five numbers. This needs imports for android.view.View and the project's R class. Before I commit to those names, I need to confirm in the generated R that each one resolves to the number it replaces. I'm especially unsure which of the two gender IDs is male, and which button drawable is the disabled one. Getting either pair backwards would flip the visual meaning with no error at all.

I'm also renaming the constructor parameters to personDetailPageActivity, personPageData and context, and the local button1 to secondaryButton. The secondary-button branch then reads as clearly as the primary one. The name context collides with the field, but the body assigns through this., so nothing changes there. I'm deliberately not touching control flow, including the redundant inner null check on info or the -1 text colour. Keeping the edit purely mechanical means any visible difference after it is a mistake in a name mapping, not a logic change mixed in.

The same cleanup should reach the neighbouring classes that use the same style. FeedListAdapter inflates and looks up its row views with raw layout and view IDs, and it asks for the inflater with the string "layout_inflater". That string should become Context.LAYOUT_INFLATER_SERVICE. PersonDetailView inflates its layout and wires up every detail view through numeric IDs. ApplyDetailDataTask, on the commodity screen, still mixes setVisibility(0) with View.GONE. Other files in the package probably follow the same pattern and still need a look. Each one needs an import of the project's R and, where visibility is set, of View.

The edge cases are all about equivalence. An empty string must still hide its view. A null primary or secondary button must still set GONE. A null related list must still hide both the list and the more button. A disabled secondary button must still only be marked not enabled and keep its earlier text and listener. If any resource name is wrong, the build either fails to compile, which is fine, or compiles against a different resource, which is the case to guard against.

A test should pin down that binding produces the same view state as before. For each of the four optional fields, empty text should give GONE and non-empty text should give VISIBLE with the text set. The gender background should match the male or female drawable according to isMale. The enabled and disabled primary button should carry the expected background and text colour. The related list and more button should be visible or hidden according to related and moreAction.